Once a user logs in, the account dialog still swallows the back key, so it can't be dismissed with back even though it was only meant to be locked while logged out. The collectors also outlive the dialog's view. Back should work again after login, and the collection should stop when the view is destroyed.

Right now `onCreateView` starts two coroutines on the fragment's `lifecycleScope`. One waits for the first login state and builds the navigation. The other collects `viewModel.isLogin()` and, on `false`, installs a key listener on `dialog` that consumes `KEYCODE_BACK`. Nothing ever clears that listener. After a successful login the dialog keeps eating back presses. Also, each time the view is recreated, `onCreateView` launches fresh collectors while the old ones still run against a stale binding.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. In the collector, on `true` I'll call `setOnKeyListener(null)`. I'm matching `true` explicitly rather than using a plain else, because `null` is ambiguous: the first-state logic treats it as logged out, so it shouldn't release the lock. A test should check that back is consumed while logged out, and that the dialog dismisses on back after the flow emits `true`.